When the offline quiz ends, sharing the result from the end screen gives the receiving app the result picture as a raw file path. Other apps usually cannot read that path, so the shared picture fails to arrive. The share should hand over a content uri that the receiving app is allowed to read.

The end screen's share button, img_share, probably builds an ACTION_SEND intent. It wraps that intent in a chooser and puts the saved screenshot in EXTRA_STREAM as a uri built from the file, so its scheme is "file". On current Android such a uri is either refused or unreadable by the receiving app. The fix is to serve the image through a content provider, most likely a FileProvider whose authority is declared in the manifest, with a paths resource covering the folder where the picture is saved. The intent then grants read permission to the target. Simply moving the file to public storage would still pass a path, which is why I go through a provider.

A test should play the four-choice quiz on pages to its end, click img_share, and inspect the chooser that Host holds as pendingExternal. From it, the test takes the inner EXTRA_INTENT and asserts that the EXTRA_STREAM uri has the scheme "content". Any other share sites that build file uris probably need the same look.